The row binding classes look up their child views through several different helpers: ChildViewFinder, ViewFinder and BindingViews, all in package o. That makes the same job inconsistent across bindings. They should all use the standard view-binding lookup, so that one shared, supported helper resolves child views by id.

Right now RowTextDoubleBinding.bind resolves image_arrow, subtitle and title with ChildViewFinder.findChildViewById. It checks each result for null and breaks out of the missingId block on the first miss, so the error can name the missing id. The sibling bindings call ChildViewFinder.findChildViewById, ViewFinder.findChildView or BindingViews.findChildView for the same lookup. The need is consistency. I want a single helper, androidx.viewbinding.ViewBindings.findChildViewById, to stand behind every binding, with no more helper per file. I keep the labeled-block structure, the id variable and the casts exactly as they are. The lookup order also stays the same, so the id reported as missing is the same one as before.

This file needs only the import swapped and the three call sites changed. The other row bindings get the same treatment. After that I still need to check whether ChildViewFinder, ViewFinder and BindingViews have any callers left before removing them. The androidx viewbinding dependency also has to be on the classpath. A test should bind a layout that has all three children and get back non-null fields. It should also drop subtitle and expect the failure to name subtitle.